The push engine proxy, the alerts module and the data overlays module each fetch a JSON feed over HTTP. Each one separately checks whether the fetch returned anything, parses the text, and logs failures. These copies can drift apart in wording, log level and tag, and every fix has to be made three times. The feed should be read, checked and logged the same way everywhere, with each caller keeping its own name and log tag in the messages. What each caller then does with a good JSON object should not change.

Today the proxy's poll runnable, while holding the proxy lock, checks `content.hasValue()` and logs "push engine feed not read" at DETAILED as a warning. Otherwise it parses with `JsonParser`, keeps a root only if it is a JSON object, and logs a `JsonParseException` as "push engine feed unreadable" at STANDARD as an error under "pushengine". `ModuleAlert.newestUnseen` and `ModuleHtml.newest` repeat the not-read branch and their own parse, each with its own text and tag.

I'll turn that logic into one public static method on `PushEngineProxy`. It takes the `Exceptional<String>`, the url, the logger, a display name and a tag, and returns the `JsonObject` or null. A static method fits because the modules have no proxy instance to call, and both modules already import from packages under `com.renrovo.core`. The name parameter keeps the existing texts, such as "Alerts feed not read: " and "Data overlays feed not read: ". Each module then looks up its collection array on the returned object and returns null when it is missing or not an array. The proxy only assigns `lastContent` and applies the feeds when it gets a non-null object. Rescheduling the poll stays outside that branch, so polling continues after a failure.

One edge case: a root that parses but is not an object returns null with no log, which matches the proxy today. For the two modules, parse errors will now be logged as "feed unreadable" by the shared method. Their old catch handling still needs a look. Tests should cover four cases: empty content gives a DETAILED warning and null, malformed text gives a STANDARD error and null, an array root gives null without logging, and an object root comes back intact. They should also check that the proxy still reschedules in every case.